In HttpRequest, the local variable in getOkHttpClient() is named `con`. That reads like a connection, but it holds an OkHttpClient. Please give it a name that matches what it holds, so the method is easier to read. Behaviour must not change.

getOkHttpClient() declares an OkHttpClient local named `con` and starts it as null. Inside a try block it assigns the client built by OkHttpClient.Builder, with the NetInterceptor (taking mCheckLoginListener), the SSL socket factory and the LoggingInterceptor. It then returns that variable. If an exception is thrown, the stack trace is printed and null is returned. The only problem is the name: `con` suggests a connection, not a client, and that makes the builder chain harder to follow.

I will rename it to `client` in all three places: the declaration, the assignment and the return. Since it is a local variable, nothing outside the method can refer to it, so no other code needs to change. The null-on-exception path and the builder calls stay exactly as they are. No new test is needed. Existing callers should behave the same, and the real check is that the class still compiles.